The shared click listener is named `ClickHandlerCases`, and that name says little. Fragments and dialogs across the app all wire their buttons through it, so each call site reads awkwardly. The class should carry a simpler, clearer name everywhere it is used, and click behaviour must stay exactly the same.

In BankTransferFragment, the button gets its listener as `new ClickHandlerCases(14, this)`, with the class imported from the `listeners` package. Many other screens use the same pattern with different integer codes: KycDetailFragment with 9, OtpVerifyFragment with 12, CashoutScanFragment with 20, OtpTimerDialog with 11, and others. The class probably switches on that code to route each click back to its owner. The "Cases" suffix describes how it works inside, not what it does, so I am renaming it to `ClickHandler` in the `listeners` package. I am not merging it with `ClickListener` or `ButtonClickCases`, which sit beside it and take their arguments in a different order.

The rename has to touch the class itself and every import and constructor call. That includes files I have not opened yet, so I will search the project for any leftover reference. The codes and argument order stay as they are. A test should check that a click on each rewired view still reaches the same branch as before, with 14 for the bank transfer button as one example.